Every signed-in screen test repeats the same setup and teardown by hand: start the stub servers, seed the sample user, sign in, and stop the servers afterwards. Several also copy a loop that advances the main looper's clock until a late-posted Home screen or first tab appears, and a "tap after the click throttle" helper. The copies are starting to drift. I want one shared place that gives a test a signed-in sample user with optional extra seed data, and one shared way to wait on the advancing clock. Individual tests should then state only what is specific to them.

Right now LocationSearchFragmentTest has its own Servers field. Its @Before calls UserPath.startServers(), seedSample(), adds the "Harbour depot" location, signs in, and then adds the "Locations" menu. Its @After stops the servers. To wait for Home's late "Locations" cell, it runs up to 40 rounds of idling the main looper by 250 ms followed by Idle.pass(20). NotificationsFragmentTest, SocialFeedDetailFragmentTest, ChangePasswordActivityTest, EditProfileInitialActivityTest and HEPostStoryTest repeat the same server lifecycle almost line for line. Some of them also repeat the clock loop, and the detail test keeps a private copy of tap.

I plan a common base class that owns the servers and the signed-in user id. Its lifecycle runs start, seedSample, an overridable hook for extra data, sign-in, and a stop at the end. The hook is needed because the order matters. ChangePasswordActivityTest must set _password, EditProfileInitialActivityTest must add an attribute, and this test must add its location before signIn runs, since sign-in or the first fetch probably reads that state. A plain subclass @Before would run too late for that. Data that only matters after sign-in, such as the Locations menu here, can stay in the subclass's @Before. JUnit runs the base @Before first, so servers is ready by then. The 40 × 250 ms loop comes to about 10 seconds of advanced clock. The shared wait should advance the looper clock too, not just pass real time, and should keep a budget of 10000 ms so the late post still arrives. The tap helper moves to SocialFeedFragmentTest, where the other tests can share it.

The existing assertions are the check. The location list should still reach exactly 2 entries, the sample's location plus Harbour depot. The detail tests should still pass the click throttle. Each test should also still leave no servers running afterwards.